The business loan screen is wired through a shared, generic form binding whose field names do not describe what the fields are. The loan tenure field is called "rate", the interest rate field is called "amount", the back button is "flag", reset is "name", next is "code", and the payment-frequency label is "hint". This has already made comments and listener code misleading, for example the tenure bound reads as a rate check. I want the screen and its helpers to refer to each view by a name that matches its role in the layout, with no change in behaviour.

Right now BusinessLoanActivity extends BaseActivity with the generic FormBinding. createBinding inflates activity_business_loan, checks each required view by id, and passes them to the FormBinding constructor in a fixed order: the root LinearLayout, bgPaymentFrequency, btnBack, btnExpected, btnLoanAmount, btnLoanTenure, btnNext, btnReset, imgDrop and tvPaymentFrequency. The rest of the activity then refers to these views through FormBinding's own names. targetInput is the loan amount, rateInput is the tenure, amountInput is the interest rate, flag is back, name is reset, container is the frequency box, code is next, and hint is the frequency label.

The problem is only naming, but it causes real confusion. In BusinessInputListener, type 1 checks rateInput against a bound of above 30 or exactly 0, which reads like an interest-rate limit when it is really the tenure. The reset path in BusinessLoanClickListener clears "amountInput" and "rateInput" and sets the years unit on rateInput, which is hard to check by eye. The cause is that one generic binding is shared across forms, so its names fit none of them well.

I'll give this screen its own binding class in ui.binding. Its fields will be named after their roles: loanAmountInput, interestRateInput and loanTenureInput for the three InputViews, and bgPaymentFrequency, btnBack, btnNext, btnReset, imgDrop and tvPaymentFrequency after their ids. I could instead rename FormBinding's fields in place, but other screens probably still use FormBinding under its current names, and I'd need to check that first. A dedicated class leaves those screens alone. I'll keep the constructor's argument order identical to the current call, so the positional arguments in createBinding keep lining up: btnExpected becomes interestRateInput, btnLoanAmount becomes loanAmountInput, and btnLoanTenure becomes loanTenureInput. btnNext and btnReset stay com.rey.material TextViews, and tvPaymentFrequency stays an android.widget.TextView, fully qualified.

Behaviour must not move. The same listener type numbers attach to the same views. The amount field still gets the stored loan currency's unit and currency, and the stored amount is still restored when it is not empty. The reset path still sets currency and termTime before the fields read them, so the order of those assignments stays as it is. The trickiest part is the rate/tenure swap. In the new code, every old rateInput must become loanTenureInput and every old amountInput must become interestRateInput. Mixing these up would still compile but would quietly validate or clear the wrong field.

Outside the activity, I also need to update BusinessLoanClickListener and BusinessInputListener. Their casts and field accesses change, and so do the comments that described the old names. BusinessLoanTest must use the new names as well. Anything else that casts this activity's binding to FormBinding would fail at runtime with a ClassCastException rather than at compile time, so I'll search the project for remaining FormBinding casts tied to this screen.

For testing, the existing Robolectric flow is the right guard. It types 100000 as the amount, 9 as the rate and 5 as the tenure, then opens the frequency pop-up and picks months or years. It asserts that the frequency label shows monthly or yearly, taps next, and compares the plan against the computed payment. Because the amount, rate and tenure feed that payment calculation, a swapped field would break the assertion. That makes the test an effective check that the renaming kept each field in its role.